The PartyBox GATT session no longer builds against the current shared APIs. Three call patterns it relies on have changed, and the BR/EDR PartyBox and portable sessions are being brought in line at the same time:

- the volume-percentage conversion and the on/off light switch mapping are now used in a different form;
- the device's standby state is now read differently;
- the notifier that reports received commands takes its processed/result argument in a different shape.

The GATT session needs to compile again and behave exactly as before. That covers volume scaling, light and projection switching, blocking commands in standby, and forwarding received notifications to listeners.

Right now the session calls VolumeHelper.percentageToU32(value) when the configured max volume for the pid is 32 or less. It calls EnumLightSwitch.toSwitch(on) in setLightMainSwitch, setLightElementSwitch, enableLightSwitch and setProjection. In sendOrWait and in writeCharacteristic it reads device.isStandByMode as a property. When it notifies a received command, it passes processed to result as a plain pair. The BR/EDR session's matching call sites are moving to the new forms at the same time, so these helpers are probably now member extensions: percentageToU32 on an Int and toSwitch on a Boolean. Standby is probably now a function, and notifyReceive now takes a nullable pair whose second element is non-null.

For the conversions I'll follow the same style the BR/EDR session adopts, bringing the helper object into scope with `with(VolumeHelper) { value.percentageToU32() }` and `with(EnumLightSwitch) { on.toSwitch() }`. An alternative is to import the extensions at file level. Keeping the GATT and BR/EDR sessions in the same form makes them easier to compare, and the conversion stays visibly tied to its helper. The volume branch condition stays the same: a null pid or a max above 32 still passes the raw value through.

Standby becomes device.isStandByMode(), called in both places. This matters because the device can drop into standby while a command sits in the queue or in the delay. Both the early check in sendOrWait and the later check in writeCharacteristic must keep working. The blocked path in writeCharacteristic must still raise StandbyException and call sendNext(false) so the queue keeps moving.

The notifier argument is the one real behavioural edge. If I pass result?.let { processed to it }, then when result is null the notifier receives null instead of a pair with a null second element. I need to check what notifyReceive does with null, and make sure listeners that used to see (processed, null) don't now miss an update they relied on. The BR/EDR session builds its argument the same way from result.second, so the two sessions stay consistent.

Tests should pin down:
- the volume byte sent for pids at or below 32 versus above 32, and with no pid;
- the switch byte for true and false;
- that a command not allowed in standby is blocked and reported at both checkpoints;
- that notifications with and without a parsed result reach listeners as the notifier intends.